In the DI component, the provider that supplies `AbuseReportUseCase` is named `recordRepositoryProvider`. The same misleading name shows up in several view-model factories that take that use case. Anyone reading the wiring, for example where `CommunityFeedPresenter` gets its report-post use case or where the abuse-report screen's `ReportPresenter` gets its report repository, has to look up the field's type to learn it is not a repository at all. The provider should be named for what it actually supplies, matching the `...UseCaseProvider` convention its neighbours use. The wiring itself should stay exactly the same.

The component holds a `javax.inject.Provider<AbuseReportUseCase>` field called `recordRepositoryProvider`. It is initialised as a lambda that builds a new `AbuseReportUseCase` from `postRepositoryProvider.get()`. It is read in two places: the community feed presenter injection, passed to `injectReportPostUseCase`, and `provideReportPresenter`, passed to `ReportPresenterInjector.injectReportRepository`. The name suggests a repository type. Nearby fields such as `sessionRequesterProvider` and `idOrderQueryProvider` have similarly unclear names, but I am leaving those alone to keep this change focused.

I am renaming the field to `abuseReportUseCaseProvider`, which follows the pattern of `unFollowUserUseCaseProvider` and `updateLastReadPostIdUseCaseProvider` in the same class. I am not changing the injector method names (`injectReportPostUseCase`, `injectReportRepository`). Those belong to the presenter injectors, and renaming them would reach well beyond this naming cleanup. The comment above `provideReportPresenter` mentions "the post repository's record port". I am leaving it as is, although it probably deserves a look later.

The same provider name appears as a field, a constructor parameter and a `get()` call in `SavePostViewModelFactory`, `ServiceListViewModelFactory` and `PostDetailViewModelFactory`. All three need the same rename so the name reads the same throughout. Other files probably refer to it too and still need checking. Because this is a pure rename, the order of arguments to `newInstance` and the evaluation order stay the same, and the construction through `postRepositoryProvider` does not change. The factories' comments say that every parameter type is distinct, so an ordering mistake would not compile anyway. Any reference I miss to the old name inside the component would also fail to compile, since the field name is gone.

No new behaviour needs testing. The guarantee is that the project compiles and the existing tests for report posting from the community feed and the abuse-report presenter still pass. A useful check would confirm that the presenter receives a fresh `AbuseReportUseCase` on each `get()`, just as it does now, because the provider lambda does no caching.